The files in package unnamed use kotlinx.coroutines and Kotlin stdlib internals (the abstract shared-flow machinery, flow slots, NULL, Job) but never import them, so they do not compile against the real libraries. They need to compile and link against those libraries as they are.

This file sits in package unnamed and uses coroutine internals by simple name: the shared-flow base class AbstractSharedFlow, StateFlowSlot, SubscribedFlowCollector, the NULL sentinel, Job, ensureActive and FlowCollector. None of these are declared locally, and only coroutineContext is imported, so name resolution fails. Several of them are internal to kotlinx.coroutines, which means an import alone is not enough. The compiler also rejects references to invisible members and the exposure of internal supertypes and return types. So I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, EXPOSED_FUNCTION_RETURN_TYPE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The alternative would be copying those internals into the package, which would drift from the library.

The sibling files need the same treatment: JobImpl, ScopeCoroutine, Symbol, EmptySet and mapCapacity, plus aliased imports where local names differ. There is also a small MutableStateFlow interface that covers only what StateFlowImpl offers. One thing still needs a look: whether anything else here clashes with the imported names. A test should confirm that the file compiles and that collecting a state flow still sees emitted values.